The goods list presenter still calls the old end-of-list and append methods on the refresh view and list adapter. Other list screens now use one shared paging vocabulary, and the goods list should too, keeping its current paging behaviour.

When a page comes back, the presenter handles it in one of four ways:
- If the page is empty and the page index is 0, it shows the empty state.
- If the page is empty on a later page, it tells `refreshView` there is nothing more, using the end-of-list text.
- If the page is not empty and the index is 1, it replaces the adapter data.
- On any later page, it appends with `addData`.

A page shorter than `getPageSize()` also marks the end, with an empty string. Otherwise it calls `setLoading(false)`. The exchange list presenter is moving from `showNoMoreData`/`addData` to `finishLoading`/`addItems`, so the shared refresh and adapter classes probably expose those names now. This presenter has to follow, or it stops compiling against them.

I only rename the calls and leave the surrounding logic alone. That means the page-0 and page-1 checks, the short-page test, and the two message arguments all stay as they are. I keep the empty string on the short-page path even though the exchange list passes text there; changing that would be a separate decision. Other callers of the old names still need a look. A test should check three things: an empty later page ends loading with the message, a short page ends loading, and a later non-empty page appends rather than replaces.